XmlWriter carries casts that add nothing: the result of NodeUtils.asInstance is cast to ByteBuffer2, and endMarkerMap1 is cast to EndMarkerMap before calls to values() and put(). They clutter the code and draw compiler and IDE warnings. Remove them without changing behaviour.

In the base64 path, NodeUtils.asInstance(b, ByteBuffer2.class) already appears to return the requested type, so the cast to ByteBuffer2 probably does nothing. In the name-collision loop, endMarkerMap1 is cast to EndMarkerMap only so that values() and put(str, str3) can be called on it. If the declared type already supports those calls, the cast is noise. This is part of a wider cleanup of the same kind, where similar casts are dropped from other classes.

I need to confirm two things before dropping each cast. First, that asInstance is generic over its class argument. Second, that endMarkerMap1 is declared with a type that has values() and put(). Otherwise the code will no longer compile, or it will resolve to a different overload. Behaviour must stay the same. The ByteBuffer2 fast path is still chosen only when asInstance returns non-null. Candidate names are still checked against both existingNames and values already handed out. Suffixes still stop below 1000. A test should pin down two things: base64 output for ByteBuffer2 and non-ByteBuffer2 sources, and the renamed end markers when names collide.